The comment/gift test in CommentGiftTest is flaky. It sometimes reads the detail page before that page's follow-up requests (likes, follow) have answered. It also sometimes looks for a list row before that list's own request has filled it. Both cases make `find` return nothing. The test should wait for that data so it passes reliably on every run.

After opening the detail activity, the setup waits only until the pager's RecyclerView has at least one child. Then it takes the first page and its DynamicBean.DataBean tag. The page still fires further requests for likes and follow state. Those can answer after the setup has already read the page, and the later assertions then race them. `tapRow` has the same timing problem: it calls `find(root, text)` and climbs parents until it reaches a view whose parent is the RecyclerView. If the list's own request answers after the balance request, `find` returns null and the climb fails on a null view.

I'll add `run.quiet()` right after the pager has children, so the setup waits until the outstanding requests settle. In `tapRow` I'll first await `find(root, text) != null`, which waits for the row itself rather than for global quiet. That is narrower, and it still works when other traffic continues. `tapRow` now has to throw InterruptedException, so its callers probably need that declared too. That still needs a look.